Descriptor and Property, the savers ProtoFields builds, each carry their own copy of the wrapper that forwards save and restore to an inner Compose Saver. StateSaver already does exactly this. The duplication should go so all three forward the same way and are StateSaver instances.

Today Descriptor holds a private Saver built by SaverKt.Saver(save, restore) and overrides save and restore only to pass calls through to it. Property does the same with the NonNullValueClassSaver it gets from SaversKt through PrivateFields.call. StateSaver is already a Saver<Object, Object> that wraps a real saver and forwards to it. I will make StateSaver non-final and have both classes extend it, handing the inner saver to its package-private constructor. Each class keeps its constructor, drops its save and restore overrides, and goes on implementing Resolver. The kind byte in Descriptor stays unused in the constructor, as it is now.

Resolver currently extends the raw Saver. StateSaver implements Saver<Object, Object>. For one class to inherit both cleanly, Resolver must extend Saver<Object, Object> too, so I am changing that interface as well. The result PrivateFields.call returns has to fit the super call's Saver<Object, Object> parameter, which is probably fine because of the generic return, but I still need to check it. A test should confirm that both classes still round-trip values through save and restore, that Resolver.resolve still delegates to save, and that they are now StateSaver instances.